In the news search screen, scrolling to the bottom of the results can fire the load-more handler several times before the first request comes back. Each call asks for the same page number, so duplicate rows get appended to the list. Starting a new search clears the backing data, but the list view keeps showing the old rows until the first page of new results arrives. Rows with an unrecognised view type can also come back as null or as a stale recycled view. Paging should request each page once, a new search should clear the screen at once, and every row should render.

Right now the load-more callback checks `hasData` and, if it is true, calls `searchNews(queryContext, pageNo)` with nothing that stops a second call. `pageNo` only advances in the success handler, after the response is parsed. So if the list view fires its load-more event again while a request is still pending, the same page is requested again. `list.addAll(recentNews)` then appends it twice. I'll add an in-flight boolean. The load-more path checks and sets it before calling `searchNews`. Both the success and the error callback reset it, so a failed request doesn't block paging for good. Guarding inside `searchNews` itself is the obvious alternative, but that method is also used for the fresh search, which should always go through. So the guard belongs in the paging branch only. The existing `if (!hasData)` check after the call still reads the value left by the previous page. I'm leaving that as it is.

On a new search, the fragment clears `recentNews` and `list` and resets `pageNo`, but it never tells the adapter. The view stays bound to rows that no longer exist in the backing list until the response triggers a refresh. That is wrong to show, and it can cause index trouble if a row is drawn in between. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

In `getView`, the default branch returns `convertView`. That can be null, or a recycled view of some other type. Returning a fresh empty `View` built from the parent's context means the list always gets a valid row.

A test should trigger load-more twice before any response arrives and check that only one request goes out. It should also check that an error resets the flag so the next scroll loads again, and that a new search empties the adapter right away.